When a satellite URL has no explicit port, the stored base URL ends in ":-1", producing unusable addresses for servlet requests. Satellites built from a URL or from a database row should have a valid base URL that leaves the port out when none is set.

Both constructors build urlBase by joining protocol, "://", host, a colon and the port. The javadoc on the URL constructor says java.net.URL reports -1 when no port is given, and that value goes straight into urlBase. So a URL like "http://host/ss/" produces "http://host:-1", and every servlet path appended to it is broken. The row-based constructor uses the same expression. I'm not sure its port can be -1, but it probably can if the stored URL had no port.

The fix is to add ":" plus the port only when port is not -1, in both constructors. An alternative is substituting the protocol's default port, for example via URL.getDefaultPort. But that needs the URL object, which the row constructor may not have, and omitting the port gives the same result. I'll also update the javadoc so it says no port goes into urlBase. A test should check that a URL without a port gives "protocol://host" with no colon, and that an explicit port such as 8080 is still kept.